The ADLayout view has small bits of clutter that make it harder to read than it needs to be. The weather callback copies its parameter into a redundant local before using it. The ad click listener names its last parameter with a meaningless placeholder. The detail URL ends in a pointless empty-string concatenation. I'd like these tidied so the code reads plainly, with no change in behaviour: the same weather text and icon, and the same page opened on tap. This is part of a wider cleanup of similar noise across the home-screen views.

In ADLayout's weather callback, back(WeatherJsonBean bean) first assigns bean to a local weatherJsonBean. It then reads the temperature, the city and the logo name through that local. The alias adds nothing, because it is the same reference. I can use bean directly in the setText call and in the getIdentifier lookup. The image URI construction and the resizing that follow stay as they are. If bean, getWeather0() or getCity() were null, the behaviour would be the same either way, so that edge case is unaffected.

The default OnItemClickListener declares its fourth parameter as arg3, which is the generic placeholder. Renaming it to id matches what AdapterView passes and costs nothing, since the body never reads it. The body still wraps position into mData's range, fetches the TsouBean and builds the intent. In the URL, item.getId() is already being concatenated onto a String. The trailing + "" therefore changes nothing, and the resulting string is the same without it. The "ExtraTitle" and "ExtraWebUrl" extras keep their keys and values. The offline branch still shows the waiting_no_net toast.

I'm choosing a pure readability pass over any restructuring, such as extracting the weather binding into a method. The goal is noise removal, and a behaviour-neutral change is easy to review. The sibling files get the same treatment: redundant casts, empty-string concatenations, unused imports and dead clear() calls. None of this needs new tests. A quick check that the weather label, the icon and the ad-tap URL are unchanged would confirm it.